When the custom quiz widget refreshes its data, it adds a fresh set of child quiz sections to the widget container but leaves the earlier ones in place. After a few refreshes the widget shows duplicated sections. Each refresh should instead leave exactly one child per navigation item from the latest data, with the previous children gone.

Today, when loaderData.refreshViews is set, the loader callback loops over loaderData.navigationItemAssets. For each item it builds a HomeSectionCustomQuizFragment and commits its own transaction on mChildFragmentManager, calling add into R.id.widget_container. Nothing ever removes the fragments from earlier refreshes, so they pile up, and the comment already says so. I plan to open one transaction on mChildFragmentManager. In it I remove every current child whose getId() is R.id.widget_container, skipping null entries from getFragments(), then add the new children, and commit once with commitAllowingStateLoss. A single transaction swaps the old set for the new one in one step, so the container never shows both sets or an empty state between separate commits. It also cuts N commits down to one. I filter on the container id rather than clearing every child so that any child fragment in another container is left alone.

The known gaps stay as they are. The commit can still be lost after state is saved, the icon path is still written into each item's extra bundle in place, and the widget name is still not passed, so only the first line of the comment changes. A test should refresh twice and check that the container holds exactly as many children as the second list has items. A refresh with an empty list should leave the container empty.